The preferences helper only stores the country code. Other parts of the app need more from it: the last WebSocket message id, the cached home list and device list answers for the next start, and which city the weather should follow. Without these, those parts have nowhere to keep or read this state.

Today AlarmRequestBuilder wraps the shared preferences with a few static getters and setters, such as setCountryCode writing COUNTRY_CODE through prefs().edit().apply(). The session and data code around it is being moved off other helpers. For example, the kick-out path now calls AlarmRequestBuilder.clearDataAfterLogin instead of a SessionManager. That code now needs a few more persisted values. I add setters for the last message id, the user-data JSON and the device-list JSON. I add a flag for whether weather follows the phone's position, defaulting to true, and a getter for the user's chosen city, defaulting to "".

For the current-location city, I read it from AppConfig's GPS city code rather than storing it again. That way it stays in step with what the GPS lookup last found. A null or "fail" value is turned into "" so callers get one empty case. I keep the same apply() style as the existing setters. A test should check these defaults and that "fail" and null both come back as "". Callers of the new accessors still need a look.